The save-dialog code uses fields whose names mention PNG, but the same dialog and remembered directory also serve data saves: the CSV path in the data saver and the whole temperature-data save flow. Anyone reading or maintaining this code is misled into thinking these fields only handle image export. The names should describe what the fields actually hold, a save file dialog and the last directory chosen, in every class that uses this pattern. Save behaviour itself should not change.

In SaveDataFile and TemperatureData, a FileDialog field called fdPng and a String called directoryPng hold the last save dialog and the directory it ended in. getPath returns that directory. getFileLocationName builds a ".csv" path from it, and TemperatureData's setFileLocation opens a "Save Temperature Data" dialog with the same fields. Only getFileLocationNameImage in SaveDataFile actually appends ".png", so the PNG naming is wrong for most uses. It probably stems from copying the image-save routine.

I am renaming the fields to saveDialog and saveDirectory in both classes and updating the comments in TemperatureData that mention the old names. I am not adding a shared helper or base class, even though the two classes clearly duplicate this logic. That would be a structural change with a larger risk surface, and the goal here is readability only. Every expression keeps the same shape: the same concatenations, the same null checks on getFile, the same dispose calls and the same order. Behaviour should be identical. The fields are package-private, so other classes in the package could still reference the old names, and I need to search the package before the rename is complete. In the same spirit, the local in Options that parses multiMode is named templong but holds an int from Integer.parseInt, so it becomes tempint.

Since nothing functional moves, the main check is that everything compiles. A light test should still confirm that getPath returns the directory from the last dialog and that the CSV and PNG paths are built exactly as before.